In the list of open group-buy ("spell") items, a failed load-more request leaves things broken. The page counter has already been advanced and stays advanced, so the next attempt skips a page. The adapter's load-more footer is never told that loading failed. A pull refresh can also be started while a load-more is still in flight. Failed load-more should retry the same page and show a proper failure state, and refresh and load-more should not overlap.

Today `onLoadMoreRequested` increments `page` and calls `initNet()` with nothing else. The success path finishes the refresh, calls `loadMoreComplete` when appropriate, and turns load-more back on. Load-more is already kept off during a pull refresh, but nothing blocks the reverse case, a refresh started during load-more. The error callback only stops the refresh spinner and sets the empty view. It cannot tell whether the failed request was a refresh or a load-more, so `page` is never rolled back and the adapter never gets `loadMoreFail()`.

I'll track a `loadingMore` flag. It is set in `onLoadMoreRequested`, and at the same point I disable refresh on `mRefreshLayout`. In the error path, if the flag is set, I clear it, decrement `page`, re-enable refresh and call `loadMoreFail()` so the footer offers a retry. The success path and `logInError` both clear the flag and re-enable refresh, so the layout never stays locked. Inferring the request type from the value of `page` is tempting, but a flag is clearer and does not depend on how page numbering starts. I'll also fix the comment that says the page is not rolled back.

A test should check three things. A failed load-more leaves `page` at its previous value and calls `loadMoreFail`. Refresh is disabled while load-more runs and re-enabled after success, error or login error. A failed refresh does not touch `page`. `setEmptyView` is still called on every error, which probably deserves a look when a non-empty list fails to load more.